Saving a slaughtered bovine in the heads registry (mac0100) fails along the way. A carcass weight typed with a decimal comma is not accepted by the "Peso Carcassa obbligatorio!" check. A bovine with no internal numbering protocol reports a protocol update error. Opening a new record can break when no default species is configured. A head should save cleanly and read back.

Three spots in mac0100 break on ordinary input. First, the carcass-weight check calls Double.valueOf on the field's raw text. A value like "350,5" with an Italian decimal comma throws inside the try, and that probably sends a valid weight down the error path. Reading the value through the text field's getDouble lets the field handle its own formatting. I expect it returns 0 for an empty field, so the "obbligatorio" warning still fires, but that needs a check.

Second, the save path negates the result of Tabprot.setLastProt. A bovine may have no internal-numbering protocol, and in that case setLastProt presumably returns null. Negating that would fail or trigger the error box. I only want "Errore aggiornamento protocollo…" when the call really returns false, so I test Boolean.FALSE.equals and treat null as "nothing to update". Third, when a new record is set up, macdef_defspecie can be null if neither source yields a species. Calling isEmpty on it would then fail, so I use Globs.checkNullEmpty and keep the current combo selection.

A test should drive the whole flow for a new bovine. A wrong ear tag must be refused. A valid tag goes through the insert prompt. The record needs owner, category, dates and a decimal-comma carcass weight, then a save with no error message. The weight must read back intact and appear in the mac2500 print. The test reuses MacRegistryTest's helpers, so its field accessor needs package visibility.